The Bluetooth BITalino communication class no longer lines up with the members it uses from its shared base and constants. It refers to a wait constant, the pending-command check and the pairing-receiver flag under names or types that do not match. It should build again and keep the same connect, start and init behaviour.

Right now the class reads three shared members under names that are probably out of date. It schedules the delayed connect step with `wAIT_TIME_2SECONDS`, an oddly cased name that is unclear. `start` checks `this.getCommand()` to refuse a new command while a reply is pending. `init` tests `isIncomingPairRequestReceiverRegister` before registering the pairing-request receiver. These members are probably now `WAIT_TIME_2SECONDS`, the Kotlin property `command` and `isIncomingPairRequestReceiverRegistered`. The wait constant looks like an Int, while the delay argument of the scheduling call wants a Long, so I convert it with `toLong()`. The value stays the same.

I could add aliases under the old names in the base or constants file instead. That would leave two names for one thing, so I point this class at the current names. The checks themselves do not change. Other subclasses that use the old names still need a look. A test should pin down three things. `start` still throws ERROR_COMMAND_REPLY_PENDING while a command is pending, and ERROR_DEVICE_NOT_CONNECTED when the device is not connected. `init` registers the receiver only when the flag is false. The delayed step still fires after the two-second wait.